When the platform custom data does not set pid, gamename or gameid, Calvira initialisation wipes out the built-in fallback values for the game name, game ID and pid. That loses the game name that is later reported in the info update. The empty-value checks used while building the authorization request also do not reliably spot an empty value. Each fallback should stay in effect unless custom data supplies a non-empty replacement, and both the request and the reported info should use the right values.

Right now imp_InitSDK assigns kPid, kGameName and kGameID straight from GetCustomData before it builds the authorization request. When a key is missing, GetCustomData probably returns an empty string, since the request-building code tests for that case. Each fallback declared on the class is then replaced with an empty string. The comment on the fallback fields claims all three are always overwritten, so it describes that behaviour rather than fallbacks. kGameName is also reported in imp_UpdateInfo, so the loss reaches past initialisation.

The request-building branches compare tmpstr == "", which is a reference comparison. An empty string built at runtime, for example one read out of JSON, is not guaranteed to be the interned literal. So the fallback branch can be skipped and an empty value put into dataMap as pid, gameid or gameName. I'll switch those three checks to "".equals(tmpstr). Putting the literal first also keeps a null from throwing, but I haven't confirmed what GetCustomData returns when the key is absent, so that still needs a look.

For the field assignments, I'll keep each current value when GetCustomData gives an empty string and take the custom value otherwise. That keeps the existing per-key lookups and needs no new helper, only a ternary per field. Dropping the early assignment entirely would not work, because imp_UpdateInfo depends on kGameName reflecting custom data when custom data provides it. I'll also reword the comment on the fallback fields so it says each value is overwritten only when custom data gives one. A test should run InitSDK with empty custom data and check that the game name stays at its fallback. It should also reset the static kPid and kGameID, since state left over from earlier tests could otherwise hide the problem.